When the station info is refreshed while the station bottom sheet is already open, the sheet briefly disappears and reappears instead of staying put. The sheet should stay visible and only update its contents. It should pop up only when it is currently hidden.

In StationInfoFragment, after stationViewModel.place is set from the station, the code always calls showStationSheet() on the HomeNavigator taken from Startup.instance.config. The comment beside that call says "only show the sheet if everything appears ok". That call is probably not a plain state set, because calling it while the sheet is already showing makes it hide first and then show again. So every refresh of an open sheet makes it flicker.

Changing showStationSheet() itself would affect every caller, and I haven't checked what those callers expect. The narrower fix is to check the sheet's state here: read HomeNavigator.stationSheet.getState() and call showStationSheet() only when it equals BottomSheetBehavior.STATE_HIDDEN, which needs the BottomSheetBehavior import. Collapsed, expanded, dragging and settling states then leave the sheet alone while the name view and the rest still update. I still need to confirm that stationSheet is reachable from this fragment and is never null at this point. A test should pin down two cases: a hidden sheet is shown, and an already-visible sheet keeps its state across a refresh.